The contact lookup's advanced search has "Unit" and "Vendor category" boxes, but typing into them and pressing search does not reliably narrow the contact list. Someone typing a unit such as "1A" expects to see that unit's tenant (for example Dana Diaz) and no vendors. Someone typing part of a vendor category such as "Plumb" expects the plumbing vendor and no tenants. Both fields should filter the results the way the other search fields already do.

On ContactLookupActivity, tapping the close button opens the advanced search form, which has a box hinted "Unit" and another hinted "Vendor category". The search probably does not carry those two values into the contact query, or does not match on them, so the list after R.id.search_button ignores them. I still need to trace where the search button builds its criteria and how the contacts are filtered. Unit should match tenant contacts. Category should match vendors on a partial, probably case-insensitive, basis, since "Plumb" has to find "Quick Plumbing". An empty box must mean no filter on that field.

The boxes have no ids I can rely on, so the test finds them by walking the decor view for an EditText whose hint equals the given text. That makes the test depend on what a user actually sees rather than on layout internals. Between the two searches I tap clearButton and also blank the Unit box, because I am not sure the clear button resets the advanced fields. That question probably deserves its own look: a unit value left over from the first search would silently combine with the category.

The test should pin down both directions. Searching by unit must include Dana Diaz and exclude Quick Plumbing. Searching by category must do the reverse. Checking both inclusion and exclusion catches a filter that just returns everything. The test also calls layOut on the RecyclerView before reading its texts, so the rows are bound.